After SequentialAcceptOrderView is detached from the window and then attached again, for example inside a RecyclerView or when it is re-added, its order assistants stop processing events. The view should keep working across repeated detach and attach cycles. Pending work should still be cleared on each detach.

In onDetachedFromWindow the view stops normalOrderAssistant and dummyOrderAssistant and then calls scope2.cancel(). That cancels the scope's own Job, probably a SupervisorJob given the imports. A cancelled Job is terminal. Every later launch in scope2 returns an already-cancelled coroutine, so once the view is reattached, handleEvent jobs for either assistant never run. The comment says the point of the cancel is to drop pending handleEvent jobs. Killing the whole scope goes further than that intent.

I want to cancel only the children: scope2.coroutineContext.cancelChildren(). Pending jobs are still cancelled, and the parent Job stays active for the next attach. Recreating scope2 on attach is another option, but it would mean making the field mutable, and the assistants probably hold a reference to the scope. I still need to check whether anything should eventually cancel scope2 itself. A test should detach, reattach and emit an event, then assert that it is handled. It should also assert that a job pending at detach time does not run.